Equality checks across the code call the unclear helper `vt6.g` for null-tolerant comparisons, so `ItemState.equals` and many similar methods are hard to read. They should use the standard Kotlin intrinsic for this, with the same behaviour.

In `ItemState.equals`, after the identity and type checks, `slug`, `eventDisplayName` and `source` are compared with `vt6.g`. `date`, `acknowledged` and one more field use direct `!=`. The name `vt6.g` says nothing, and the same call sits in `equals` methods and plain comparisons all over the codebase. The obvious replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`, which compares two possibly-null objects. The other choice the code suggests is plain `.equals`, as `FileCacheKey` uses for `file`. That would throw when a field is null, and `slug` or `source` may well be null, so I keep the null-tolerant call.

I add the import and swap the three calls, leaving the order and short-circuiting alone. `hashCode` still combines the same fields, as the comment says. I should confirm that `vt6.g` really is plain null-safe equality before replacing it everywhere. A test should check that both-null, one-null, and unequal `slug`/`source` values give the same results as before.